In the deal search screen, a user can pick an end date that is earlier than the start date. The range check accepts this because it compares the absolute difference, but the dates are saved in that reversed order. The saved start should always be the earlier date, so that the search gets a valid range.

Right now DealSearchActivity parses timeCacheStart and timeCacheEnd with mSimpleDateFormat and takes Math.abs of their difference. If that is at most 31536000000 ms (365 days), it hides moneyRocordTimeHint, copies the cached strings into timeSaveStart and timeSaveEnd, and closes the popup. Because the difference is absolute, a reversed pair passes the check and gets saved with the start after the end. Whatever later reads timeSaveStart and timeSaveEnd probably expects them in order, so the query range ends up inverted.

The comment says the absolute difference is there to allow a reversed pick. So I'll keep that check and normalize the order instead of rejecting the input. Inside the passing branch, when dateStart > dateEnd, I swap the two cached strings before assigning the saved values. I'll also extend the comment to say the dates are swapped. Equal dates need no swap. A test should check that a reversed pair within 365 days saves the earlier date as the start, that an ordered pair is unchanged, and that a 366-day span still fails.